Tile position fields are being renamed from column/row to x/y so that grid code uses plain coordinate names throughout. Callers that still read the old names will stop compiling once that rename lands, and that includes the maze generator's four-way neighbour lookups. Those callers need to work again on the new names, with each direction checking exactly the same neighbour it does now.

Right now MazeGenerator2 looks at the cell's neighbours in a loop indexed by i. It checks up when i % 4 is 0, right at 1, down at 2 and left at 3. Each check calls cellAt with the cell's column or row offset by one, then carves only if the neighbour is non-null and not powered. Board's neighbour helper uses the same up, right, down, left pattern and is moving to x/y as well. So the fix here is a straight substitution: column becomes x and row becomes y, with the same offsets, signs and direction order. I'm not reworking the loop into a shared offset table or calling Board's helper. That would change more than the rename needs, and any slip could alter the carve order.

The main risk is swapping an axis. Up and down must change y by one, and left and right must change x by one. Other files still using column or row probably need the same pass, so the build should be checked. A test should seed the generator and confirm the carved maze matches what it produced before, and that edge cells still get null from cellAt.